When an account's product is opened from the accounts screen, the intent back to the main screen carries bare zeros for the navigation tab and the products action. Readers cannot tell what those zeros mean, and they can quietly drift from the values the main screen expects. The intent should say plainly which tab and which action it requests.

Right now the product-opening path in AccountFragment builds an Intent to MainActivity with "main_current_navigation" set to 0 and "products_action" set to 0, alongside "arg_product" and the SINGLE_TOP plus CLEAR_TOP flags. The zeros probably mean the home tab and "show the product", but nothing at the call site says so. If MainActivity's meaning for these codes ever changes, this caller silently sends the wrong request. I'll switch to the named values from the shared Constants object, MAIN_HOME_NAVIGATION and PRODUCTS_SHOW, and add the import for Constants. I could add local constants in this fragment, but that would duplicate what the shared object already seems to hold and would let the two sets drift apart.

The behaviour must stay the same, so I still need to check that both constants equal 0. The extra keys, the product extra and the flags stay as they are. The key strings are still literals, and they could move into constants later. A test should start the product flow and assert that the intent carries the home navigation value and the show action, and that both compare equal to what MainActivity reads.